Several activity tests each carry a private copy of the same search for a visible TextView by text, and the copies disagree: some match substrings, some whole text. The tests should share one definition of "a user sees this text", so they behave consistently.

Here, `shown` idles the main looper for 20 ms and then calls a local `find`. That `find` walks the view tree and returns the first TextView that `isShown()` and whose text contains the target as a substring. ShopQualityActivityTest, ShopListActivityTest and FrontListActivityTest each have their own variant. One offers both exact and contains modes, one matches exactly, and one also skips EditText. I'd rather have a single rule than pick one copy and import it across classes. FrontListActivityTest already does that with HomePageTest's finder, which couples one test to another. So I'm putting `shownText` in AppTestBase, which every test extends, and deleting this class's `find` along with its ViewGroup import.

The shared helper matches the whole text with `contentEquals`, not a substring. That means every string passed to `shown` in this test has to be the complete text of some visible TextView. Any check that relied on partial matching will now time out in `waitUntil`, so those call sites still need a look. The looper idling in `shown` stays as it is. The test should still pin down that each awaited text really appears on screen in full.